Localized strings in the irrigation plan model and in the controller screens come from more than one lookup helper. PlanBean and some fragments use one provider, and other fragments use a separate i18n helper. Because of this, the text built for plans and the labels on the controller screens may not always come from the same language source. That covers repeat days, durations, AM/PM prefixes, plan names and mode names. All of this text should come from the app's single central text lookup, so that every screen follows the current language in the same way. What users see should not otherwise change.

PlanBean builds several user-facing strings through `HintTextProvider.string(StringKey...)`. `getRepeatTime` returns everyday, odd day, even day or once labels. For custom repeats it joins the short weekday names with commas, starting at Monday and putting Sunday (index 0) last. The two duration formatters append hour, minute and second suffixes, and they fall back to "0" plus the minute or second suffix when the result is empty. The max-protect-time formatter works the same way. `getPositionName`, `getModeName` and the hour formatter, which adds a morning or afternoon prefix, also use this provider. Meanwhile the controller fragments reach text either through `HintTextProvider.getString` or through `I18n.getString`. That gives two or three entry points for what should be one source.

I will send all of PlanBean's lookups through `TextManager.TextLookup.getText`, the same object the controller fragments are moving to. I am not wrapping the old provider or adding a local helper. Either one would keep two paths alive and hide which one is authoritative. A direct call at every site, plus swapping the `common.HintTextProvider` import for `app.text.TextManager`, keeps the file consistent with the fragments. It also makes a later search for leftover callers simple.

The hour formatter needs care. It decides the morning or afternoon branch by comparing the prefix it just built against the morning lookup plus a trailing space. The prefix and the comparison value therefore have to come from the same source. If only one of them changes, the comparison could stop matching and every hour would format as afternoon. I will replace both calls together. I will also keep the hour 0 → "12" morning case and the hour 13 → "01" afternoon case exactly as they are. The weekday ordering, the comma-joining logic, the empty-result fallbacks, and the `Business.languageBean.needSpace` spacing in `getPositionName` stay the same. Only the text source changes.

The fragments follow the same pattern. `BleTiControllerPortFragment` and both `HTP115FRFFragment` variants move their labels, toasts and dialog titles to `TextManager.TextLookup.getText`. The themed "next irrigation time" label goes through `ViewUtilsKt.setTextFromResult` instead of `ViewUtils.applyTheme`. The toast paths check `isNotEmpty()` on the returned hint, so I am relying on `getText` returning a non-null String. That assumption is worth confirming. Once every caller has moved, I still need to check whether `HintTextProvider` and `I18n` have any remaining users before removing them.

Some imports shift along the way and need checking against the actual call sites so nothing dangles. These include `DialogTextHelper`, `ColorUtils`, `ErrorLogger`, `ParamCheck` in one fragment, and the touch listener. The same goes for the `GlobalModelUtils` rename to `findModelByModelCode`. These are mechanical, but a missed one would break the build.

Tests should hold the formatted output stable against a fixed set of strings in the text source. For `getRepeatTime`, a custom mask with Sunday and Monday set should give Monday first and Sunday last, joined by a comma. Durations should produce the "0" fallback for zero, and hours, minutes and seconds should combine correctly. Hour 0 should render as the morning prefix plus "12", hour 12 as the afternoon prefix plus "12", and hour 13 as the afternoon prefix plus "01". `getModeName` should return the irrigation label for `MODE_IRRIGATION` and the mist label otherwise.